Several Robolectric test classes each carry their own private copies of the same view helpers: walking a view tree to find a widget of a given type, idling the main looper, and measuring a RecyclerView so every row exists. The copies have already drifted apart in small ways, and every new screen test copies them again. The tests should share one set of these helpers so that fixes land in one place and new tests stay short.

In the score screen test, a private editText helper recursively descends from the dialog's decor view, checking instanceof EditText and walking ViewGroup children until it finds the nickname input. PaletteTest, EntityGlesActivityTest and MainActivityTest each do the same job differently. Some flatten the tree into a List<View> and filter it, and some loop with a manual instanceof check. Each also has its own copy of idle(), and two of them hand-code the same 480 by 4000 measure and layout of a RecyclerView. I'm putting these into one test-side class, Screens, in magic.jumble.pro, with views, a generic find(View, Class<T>), idle and laidOut. The typed find is the natural shape: the palette test already had one, and it covers the EditText case here without a dedicated helper.

In this file, the nickname test swaps its helper for Screens.find on the dialog's decor view. The now-unused View and ViewGroup imports go away, and Looper stays because the file still uses it elsewhere. One edge case: find should return the first match in pre-order, as editText did, and return null when nothing matches. The GLES test used to keep the last GameView it found, so I should check there is only one there. The existing nickname test already pins the behaviour: it still has to find the input showing "anonymous" and accept the new text.